The auth and profile request/response models and their JSON adapters refer to Moshi through opaque names such as `en.j_2`, `en.o_2` and `x_2`, with short method names like `a`, `c` and `L`. That makes the models hard to read and to maintain. They should use Moshi's real annotations and API so the sign-up, OTP and profile serialization code is legible. Wire behavior must not change.

Today `SignUpRequestModel` and its nested `User` are annotated with `o_2(generateAdapter = true)` and `j_2(name = ...)`, imported from `en`. The field mappings are plain enough: phoneNumber, hashToken, user and clientInfo, and inside User the fields fullName, phoneNumber, password and a `countryCode` that defaults to "PK". But nothing in these names says they are Moshi's `JsonClass` and `Json`. The companion adapters are worse. They extend `n_2`, take an `x_2`, and call `reader.L(options)`, `b_2.l` and `b_2.g`, where Moshi would read `selectName`, `Util.unexpectedNull` and `Util.missingProperty`. I'll switch everything to `com.squareup.moshi.Json` and `JsonClass` and keep the use-site targets exactly as they are now. The top-level fields keep `@param:`; User keeps a bare `@Json`. That keeps this a pure renaming and not a quiet change to annotation targets.

The other auth and profile models and the generated adapters, such as `SignUpRequestModelJsonAdapter` and `SignUpRequestModel_UserJsonAdapter`, get the same renaming so the whole set stays consistent. I still need to check whether anything else imports from `en` or `fn`. A test should pin down a few behaviors. A missing countryCode becomes "PK", while an explicit null throws. A missing or null required top-level field fails to parse. And JSON round-trips keep the same key names.